Queuing a sound at a map tile fails today: it throws an "unwritten" error instead of adding the effect to the queue. Location sounds sent by the server should queue and play, or be quietly dropped when they would be inaudible or the queue is full.

Right now addLocEffect in CacheHolder only throws UnsupportedOperationException. Its eight parameters are anonymous, so the first step is to name them by matching them against the SoundEffect constructor: sound id, loops, delay, volume, position, a synthesized flag, and rate. The last parameter looks opaque and goes unused. I map the flag onto the effect type, 2 for synthesized and 1 for streamed. A location sound has no entity as its source, so the source stays null. The position stays packed exactly as the server sends it.

I build the effect first, because preferredVolume() depends on its type. I then append it to ActiveMapState.soundEffects and bump slotCount, but only if all of these hold: the preference volume is nonzero, loops is nonzero, soundId isn't -1, and fewer than 50 effects are queued. Otherwise I drop it without any error.

Constructing before the check also stamps startTime, and a dropped effect wastes that, but it's harmless.

Tests should pin down three things. An effect is queued. Nothing is queued when the preference volume is 0 or loops is 0. Nothing is queued at the cap of 50.